The caption animation and scrolling-text helpers in ChallengeCanvas are hard to read. Their parameters and locals have names like s, t3, dx2, bx2, bt, tx2, align and ty, which say nothing about what they hold. In drawClippedText, "align" really picks the scroll direction and "ty" is a starting offset. Anyone changing the caption layout or the scroll behaviour has to work out the geometry from scratch each time. I want these names to say what the values mean: underline width, underline position, text x, stage index, scroll direction, start offset. Rendering must stay exactly the same.

animateCaption, drawCaption and drawClippedText all work, but their names hide their meaning. In animateCaption and drawCaption, s indexes a stage and t3 is a table of strings, with row 11 holding the caption. dx2 is the underline width, (length + 1) * charWidth. bx2 centres that width on a 320-pixel-wide screen. bt is the underline's y, 96 + fontHeight + 3. tx2 is the text's x, half a character in from the underline start. The phases in game.vars[87] and the counter in game.vars[88] keep referring to these, so the names carry the meaning of the whole animation. Comments like "once it passes dx2" only make sense if the reader already knows what dx2 is.

I'm renaming them to stage, texts, lineWidth, lineX, lineY and textX. These names match the "underline" the comments already talk about. I'm keeping them local to each method, even though the same four-line geometry block appears in both methods. Pulling it into a shared helper would be a real change in structure, and this pass is meant to be a rename only. The boolean b in animateCaption is unused in what I can see, so I'm leaving it alone rather than guessing at what it was for.

In drawClippedText, align is compared with 0 and 1. Value 0 scrolls the text horizontally: x = (ty + width) - horizontalScroll[0]. Value 1 scrolls it vertically using verticalScroll[0]. So "direction" is the honest name. ty is added to width or height to set where the text starts before scrolling, and it applies on either axis, so "start" fits better than a y-specific name. I'm updating the inline comment that mentions "align 1" to match. The caller's clip and colour are still saved and restored, and nothing else in the method changes.

The risk here is mechanical: a missed occurrence, or a new name clashing with an existing field. ChallengeCanvas already has members such as charWidth, fontHeight, graphics, horizontalScroll and verticalScroll. I still need to check that nothing is named lineWidth, lineX, lineY, textX, stage, texts, direction or start at class level. A local shadowing a field would compile fine but could be confusing. The other thing to get right is the exact arithmetic: the `& 0x7fffffff` masks before `% 3` and `% 2`, the `< 96` stop test, and the setClip heights lineY - 96 and game.vars[88] + 1 all have to survive untouched. The Chinese comments stay as they are.

These are parameter and local renames, so no caller changes. Java passes arguments by position, and every call site of animateCaption, drawCaption and drawClippedText should compile unchanged. I should still search the project for the old names in any comments elsewhere that describe these methods.

No new behaviour comes out of this, so a test should confirm sameness. For a fixed caption string, fontHeight and charWidth, the sequence of fillRect, setClip and drawString calls across phases 0 to 2 should be identical before and after, ideally with a seeded random. drawCaption should produce the same underline rect and text origin. drawClippedText should still draw at (start + width) - horizontalScroll[0] for direction 0 and (start + height) - verticalScroll[0] for direction 1, and should restore the previous clip and colour.